The comic reader screen has several problems. It does not build against the current Glide API or against our own adapter, download helper and Comic types. Moving to the next chapter shows the previous chapter's title, and moving back shows the next one's. The image preloader never preloads the last page of a chapter, so the final image loads late. I want the reader to compile again and to show the correct chapter title in both directions. Preloading should cover every page, including the last, without going past the end of the list.

The build problems come first. The Glide references in the preloader use names I can't read: an import of `com.bumptech.glide.load.b.i`, a transition built from `com.bumptech.glide.load.d.a.f_2.c()`, and a disk cache strategy of `i.d`. None of these resolve against the public Glide API we compile with. The readable equivalents are `BitmapTransitionOptions.withCrossFade()` for a bitmap cross-fade and `DiskCacheStrategy.RESOURCE` for caching the decoded resource, so I'll use those. The item click listener is typed against `BaseRecyclerAdapter.ViewHolder`, but the adapter's holder type is probably `BaseViewHolder`, so the override signature has to match. `DownloadHelper.getChapter` is probably named `findByBookAndChapter` in the helper, and the lookup still takes `bookId` and `chapterId`. The history save uses Comic setters (`setCover`, `setBookName`, `setChapterId`, `setChapterName`, `setReadTime`) that I need to check against the entity; the ones available look like `setCoverUrl`, `setTitle`, `setStatus`, `setAuthor` and `setUpdateTime`.

That history mapping deserves care. The chapter id goes into `setStatus` and the chapter name into `setAuthor`. I should confirm how `ReadHistoryDao` and the history list read those fields back before I trust that the history screen still shows the right chapter. The cover, book name, book id and time map over more plainly.

The title bug is a simple swap. When `clickFlag == 1`, the code moves to `nextChapterId` but takes `preChapterName`. When `clickFlag == 2`, it moves to `preChapterId` but takes `nextChapterName`. So the id and the name disagree in both directions. Each name should come from the same side as its id. Offline, a downloaded record still overwrites `chapterName` with `record.getChapterName()` and calls `setTitle()`, so the swap only shows when there is no download. That probably explains why it went unnoticed.

The preload bug is an off-by-one. `getPreloadItems` checks `(position + n) < contentDatas.size()` before calling `subList(position, position + n)`. Because `subList`'s end bound is exclusive, `position + n` equal to the size is a legal window, and the strict comparison rejects it. With 10 items, the current code returns [6,7,8] at 6, [7,8] at 7, [8] at 8 and nothing at 9, so index 9 is never preloaded. Switching the three comparisons to `<=` gives [7,8,9] at 7, [8,9] at 8 and [9] at 9. A position equal to the size still reaches the fallback `subList(position, position)`, which is empty and legal. I'll update the comment to match. I considered a single `Math.min(position + 3, size)` end bound, which would be shorter. But keeping the existing three-branch shape keeps the fix small and easy to compare with the old behaviour.

Other files move in step. The video player subclass has similar unclear names to replace with the JiaoZi API names, and it keeps its own suspend flag. There is a new `DownloadRecord` entity that exposes `getChapterName`, which the offline branch here relies on. I don't expect anything else in this file to need touching.

For tests, the preloader is the easiest to pin down. For a 10-item list, I'd assert positions 6 through 10 return [6,7,8], [7,8,9], [8,9], [9] and an empty list, and that index 9 appears. For chapter navigation, next and previous without a download should set a title equal to the matching neighbour's name. With a download present, the record's chapter name should win. Finally, a history save should write exactly the Comic fields listed above.